Button icons are drawn from a bitmap and cell size named `cardBack` and `cardSize` on the host or theme. The names suggest a card-back image, but they actually hold the sheet of button icons. The names should say what the bitmap is, so that the picker dialog's OK, minus and plus buttons, and every other icon button, read clearly and don't invite card-back changes to break them.

Right now PickerDialog builds its OK, minus and plus buttons with createButton, passing host.cardBack and host.cardSize along with icon ids 502, 518 and 519 offset from 500. The comment there describes a grid six wide. So the bitmap is really an icon sheet cut into equal cells, and cardSize is the cell size. The names point the wrong way. Someone treating cardBack as the deck's back art could swap it and break every button icon. I'm renaming the fields to iconSheet and iconCellSize instead of adding a second field or a wrapper. A second field would leave two names for one bitmap.

Every reader has to move in the same change, or the build breaks. That means CommandBar's button cells and spacer, the many button blocks in PyramidGameView, MenuDialog including its grid comment, and KeyboardView's initial keys and updateKey calls. The declaring class and wherever the sheet gets loaded also need a look. This is a pure rename, so behaviour shouldn't change. A check that the picker still shows the same three icons at those offsets is enough.